When a forced update starts downloading, the download dialog never shows any progress. The user sees no progress bar and no percentage, so the app looks frozen while the new version downloads. The dialog should show both the bar and the percentage text as the download advances.

GSDialogWithDownLoad reuses the error dialog layout. In onCreateView it finds progressCountText and progressBar, sets the text to "正在下载新版本...", and keeps references so later progress updates can write to them. It never changes their visibility, though, so they keep whatever the layout declares. Since nothing shows up, the error layout probably hides those views by default, which fits its normal use. Progress updates therefore land on views the user cannot see. The fix is to make both views visible in onCreateView, next to where they are looked up, and to update the comment to say so.

I could edit the shared layout instead, but the plain error dialog probably depends on these views staying hidden. Setting visibility in this subclass keeps the change local. A Robolectric test should open the forced-update dialog through DownloadInstall, push a progress value such as 40, and check three things: the bar and the count text are both shown, the bar's progress matches, and the text reads the formatted percentage.